The stub server's home dashboard answers with fixed cards stored separately for each period. Its figures do not follow the seeded sales or the aging report, and they never change as the calendar moves, so "Today", "Week", "Month" and "Year" look unrelated to anything else the app shows. The dashboard should be worked out from the same seeded data the reports use, up to today, so the cards agree with the sales and debtor reports. The audit-record screen's Excel export also gets no stub answer. It should return an .xlsx of the same records the filtered list shows.

Today the dashboard route wraps a hand-written array. It takes `data.dashboard[period]`, defaults the period to "Month", falls back to an empty array, and stamps `date` with today. Every card, title and total in that array is typed in by hand. Nothing ties the "sales" card to the seeded sales, or the debtor card to the aging report's rows. Because the data is static, a line that belongs to "this week" on one day still counts there weeks later.

I want the dashboard built on request. The seed will hold one list of sales lines under `dashboard.sales`. Each line has `daysAgo`, `productName`, `quantity`, `amountTry` and `documentNumber`, so its date is always relative to the run. The period sets a start date: today for "Today", the Monday on or before today for "Week", January 1st for "Year", and the first of the month for anything else, "Month" included. A line counts when today minus its `daysAgo` is not before that start. Debtors come from the aging report rows that the report answers probably already read through `reports`. I keep only rows whose `documentDate` is on or before today, and a plain string comparison works there because the dates are ISO. This way the dashboard and the reports read the same numbers.

I considered pushing the dashboard through the generic `report()` path, but the card shape is different: id, title, value, caption and rows of title/value/detail. A small dedicated helper is clearer. The products card groups quantities by product, sorts them descending and shows the total in "adet". The sales card sums `amountTry` using Turkish number formatting, with the caption counting distinct `documentNumber` values as invoices, and it carries `path` "/raporlar/satis" so a tap opens the sales report. The debtors card sums `balanceTry` and lists each customer with their representative. The titles and captions ("Günlük"/"Bugün" and so on) come from the period, with the monthly wording as the fallback. I use BigDecimal for the sums so the totals never drift through floating point.

The audit export needs the list's filter, meaning the action match (with "Mobile" covering every Mobile* action) and the search over the id-like fields. I move that filter out of `AdminStubs.answer` into one shared function. The list and the new `yonetim/denetim-kayitlari/excel` route both call it, and the route returns `ReportExportStub.file(..., "excel")` with the Excel content type. That way the export cannot drift from what the screen shows. The seed file has to change along with this: it needs the new `sales` list under `dashboard`, and the old per-period arrays stop being read.

There are some edge cases. If no lines fall in a period, the products card shows "0 adet" with no rows, and the sales card shows a zero amount and "0 fatura". On a Monday the week starts today. Lines from last December drop out of "Year". A negative `daysAgo` lands in the future, and it would still count, because the check only looks at the lower bound. Aging rows dated after today stay out of the debtor total. A non-numeric `daysAgo` or amount would throw, so the seed has to keep those fields numeric.

A test should fix the period boundaries against a known today. That means a line on Monday is in "Week" and one on Sunday before it is out, and one from the first of the month is in "Month". It should also check that quantities and amounts sum exactly, that invoices are counted once per document number, and that an unknown period falls back to the monthly card. For the audit export, it should check that the same query gives the same records in the list and in the spreadsheet.